When a sync is started again (for example with the refresh button) while the previous sync's cloud uploads are still waiting for a server answer, the same bodies are sent a second time, so the server gets duplicate records. Each kept upload should go to the server only once. A failed upload should still be kept and retried on the next sync.

Today `post` leaves the body in its kept list until `onNext` sees msgCode 1. Until that answer arrives, the body is still in the list. A second run of the create*ForRequest methods in that window walks the same list and posts the body again. The fix is to take the body out of the list as soon as it is handed to `post`. It goes back in when the server answers anything other than 1, or when `onError` fires. I prefer this to a separate "in flight" set: the list stays the single record of what is pending, and the failure rule for the next sync is unchanged. A put-back body lands at the end of the list, which should not matter.

I still need to check that the create*ForRequest methods do not iterate the live list while `post` removes from it. Otherwise they would throw ConcurrentModificationException, so they may need to loop over a copy. The list is probably only touched on the main thread, but that needs a look too. The rest is a separate but related fix in MainUI. It currently hands its live `dataListSportType` to the sport-type body, so records gathered after an upload end up inside a body already sent. It should copy the list and clear it instead. The test should run two syncs back to back and assert that each record type reaches the server exactly once, with no database row stored twice.